Resolving theme colours is spread across several ColorCompat helpers, with separate ThemeColors classes living in different packages. Call sites import whichever one happens to be nearby, so the same job is done through inconsistent entry points. I want every screen, including the special-request status icon, to resolve colours through one shared helper. That keeps behaviour consistent and makes the code easier to maintain.

In this class, the status switch picks an icon and two colours for PENDING, PROCESSING and COMPLETED. Each colour comes from app.content.ColorCompat.getColor(context, id), using raw resource ids. Other files do the same through colors.ColorCompat, app.color.ColorCompat, compat.ColorCompat and app.content.ColorCompat. Several of them also import a ThemeColors class and touch ThemeColors.lock or ThemeColors.SHARED before resolving the colour. That means colour lookup and theme loading live in separate classes that the callers have to coordinate by hand. I am consolidating on compat.ThemeColors, which exposes getColor(context, id), so every caller uses one import and one call. I am not keeping the ColorCompat wrappers around as aliases. Aliases would keep the duplicate entry points alive, and that duplication is the problem.

Here the swap is mechanical. The resource ids, the icons and the branch structure stay exactly as they are, and only the class that resolves each colour changes. Every file that still imports any ColorCompat variant, or the old ThemeColors packages, probably needs the same change, including files beyond the ones I have open. After that I need to look at whether the old classes can be deleted. A test should check that, for each status, the icon and the colour/background pair resolve to the same values as before.